The phone tests for the serial page and the person page only check that the view models' adapters have items, for example that episodesAdapter and promoSerialAdapter have a non-zero count, or that personSerialsAdapter is not empty. This says nothing about what a user sees. A broken layout, a list that never binds, or a row that does nothing on a tap would all pass. The tests should check that the expected episodes, cast, similar serials, works and relations appear as rows on screen. They should also check that tapping a cast member opens that person's page and that tapping a work opens that serial's page.

Right now PhoneMediaPagesTest waits for the serial model to load. It then asserts that episodesAdapter.itemCount and promoSerialAdapter.itemCount are positive. The person test asserts that personSerialsAdapter is not empty and that personAdapter has items. These checks only reach the view model. A RecyclerView that is not attached, has zero size, or has a broken click listener goes unnoticed. The other phone tests are being moved onto the shared row and tap helpers, which find a laid-out, visible child of a RecyclerView by its text, scroll it onto the screen and dispatch a real touch. I want these two pages to be checked the same way.

On the serial page I'll take the fragment's view as the screen. I'll require a row for the episode "Возвращение" and a row for the similar serial "Туман над Темзой". The row helper already idles until the text appears, so no extra wait is needed. After the favourite toggle I tap the row for "Анна Ветрова". Then I wait until the shown fragment is a FullPersonFragment whose FullPersonViewModel has a person loaded, and assert its id is 201. On the person page I require rows for the work "Дом у реки" and the relation "Марк Доусон". After the favourite check I tap "Северный ветер" and wait for a FullSerialFragment whose viewModel's serial has loaded, then assert id 1. These ids and titles have to match the fake backend data. I should confirm that the person behind "Анна Ветрова" is 201.

The taps come last on purpose. Navigating away replaces the page, so the favourite assertions must run while the page is still shown. I read the target screen's value lazily through a lambda inside idleUntil, because the fragment and its data arrive asynchronously. I keep the existing gallery visibility and trailer checks. They still test things a row lookup does not cover.